The click listeners for posts in the feed use throwaway names such as `tmpData`, `tmpItem` and `m` for the post being checked and the request parameters. Readers have to work out what each one holds. The follow and like listeners should use descriptive names so the code reads clearly, with no change at all in what happens when a user taps follow or like.

In `FollowClickListener.onClick`, the code assigns `fragment.adapter.data` to `tmpData` and then walks it as `tmpItem`. For every post whose author id equals the author of the row at `holder.position`, it flips `is_follow` between "n" and "y". Then it sends `item.user.id` to "user/doFollow" through a map called `m`. `LoveClickListener` builds the same kind of `m` map for "post/doLove". None of this is wrong. The names simply say nothing. I plan to loop directly over `fragment.adapter.data` as `post` and rename the map to `params` in both listeners, so the two stay consistent.

This is strictly a rename. The matching rule stays the same, and so does the toggle that turns anything other than "n" into "n". The id sent still comes from the bound `item`, not from the row at the holder's current position, and the existing comments keep noting that mismatch. Dropping `tmpData` changes nothing at runtime, because the loop only changes fields and never alters the list itself. Other listeners may still use the same short names and need a look. A test should pin down that tapping follow still flips every post by the same author together and still sends the same `id` parameter.